Request codes for activity results are bare numbers like 123, 150 and 2, scattered across the group screens. A caller and its result handler can drift apart, and a reader can't tell which screen a number belongs to. Each launch/result pair should refer to one shared definition owned by the launched activity.

In GroupActivity, the add-group button launches AddGroupActivity with startActivityForResult and the literal 123. onActivityResult matches case 123 and reloads the first fragment, cast to FragmentMyGroup. The two numbers only agree by convention. Changing one without the other would quietly stop the list from refreshing after a group is created. I want the code to live on AddGroupActivity as REQUEST_CODE and both sites to use it. It has to be a compile-time constant (static final int) so it still works as a switch case label. Keeping the constant on the launched activity rather than the caller follows how the neighbouring screens handle it.

The same cleanup applies elsewhere. GroupSettingActivity's avatar picker moves from 150 to SelectActivity.AVATER_CODE. AddGroupActivity's invitation picker moves from 2 to InvitationActivity.CODE, though its comment still mentions request code 2 and needs updating. I should also check that no two codes collide inside any single onActivityResult switch, since that would be a compile error. A test should create a group and check that FragmentMyGroup reloads its data.